The test classes label themselves with coded job numbers like FD1-FD7 and HL1-HL7, in the class docs and the section banners. These are meaningless to anyone reading the code without the list that defines them. Each test should describe itself in plain words.

In FindJobsTest the class javadoc reads "FD1-FD7 food and cafe, HL1-HL7 health, life and play". Two section banners also carry the codes, "FD food and cafe" and "HL health, life, play". The codes point at an outside numbering of jobs. A reader of the test cannot resolve them, and they go stale if that list is renumbered. The words beside them already say what the tests cover, so I drop the codes and keep the prose. The javadoc becomes "Food and cafe, and health, life and play…" and the banners become "food and cafe" and "health, life, play".

The test method names here, like foodListShowsTheCitysShopsAndFiltersByCity, are already descriptive. Only comments change, so no behaviour moves and nothing new needs testing. The suite should compile and pass as before. The same cleanup belongs in the sibling test classes for consistency. StartTest, OrderAndShopJobsTest, MessageAndPostJobsTest, ShellAndHomeJobsTest and MeJobsTest carry similar codes in their docs, and ShellAndHomeJobsTest in its banners too. MeJobsTest also puts them in method prefixes like me1_, and those prefixes get renamed too.